The preference and asset calls in Game's startup code, and in the other classes that share them, go through single-letter methods like prefs.a, prefs.e and getAssets().x. Readers can't tell what these calls do without digging. They should read as the plain boolean-get, boolean-put and asset-get operations they are, with the same behaviour as today.

In Game's setup, the firstrun flag is read with prefs.a("firstrun", true) and cleared with prefs.e("firstrun", false), and the click sound comes from getAssets().x("sound/click.mp3", b3.b_2.class). It works, but a and e could be any accessor. The comment next to them says what they do, not the code. The same short names show up across the project: in Level, SoundManager, MusicPlayer, GameState, RateMenuItem, GameServices, FontEntry and the play test. So I'm replacing them with getBoolean, putBoolean and get everywhere together, not adding wrapper helpers next to the old names. Wrappers would leave two names for one operation.

Behaviour must stay identical. The defaults stay the same (true for firstrun, soundenabled and musicenabled). The flush comes after the put, and a run with no stored value still sees firstRun as true. The unclear type names like b3.b_2 stay as they are; that is a separate concern. A test should check that a fresh store reports firstRun true and a second start reports false. It should also check that the fetched click sound is the same instance the asset manager holds, as PlayTest already does for the bounce sound. Other callers of the old names still need a sweep.